The electric-bill verification screen still relies on networking and storage helpers from an `unnamed` package instead of the app's shared HTTPS request task and the shared data holder kept on GlobalVariable. The neighbouring electric-number screens (add, edit, apply-start) read `memberData` and `electricList` from that shared holder, so this screen needs to send its requests and save member data through the same components. The two calls, `member/getData` and `member/electric/v2/unverifyEbppsCheck`, should behave as they do today: the same arguments, the same handling of the response code, and the progress dialog closed on failure.

Right now `EbillAuthV3Activity` makes two POST calls through `new ApiRequest().executeAsync(...)` and passes an anonymous `ApiCallback` that implements `onResponse(Map)` and `onFailure(Map)`. In `fetchMemberData`, a response with `code` equal to 1 makes it read `data`, build `electricList`, store both `memberData` and `electricList` with `PreferenceStore.getInstance(...).saveValue(...)`, and then go through the `settings` list. The failure callback only dismisses the progress dialog. The `unverifyEbppsCheck` call follows the same pattern, and on code 1 it fetches member data with `isFinish` set to true.

The problem is that these three types come from an `unnamed` package and not from the app's tool layer. The other electric screens are moving to `HttpsConnection.RequestTask` with its `RequestTaskHandler`, and to `GlobalVariable.ExtendedDataHolder` through `getExtra` and `hasExtra`. If this screen keeps writing `memberData` and `electricList` through a different store, the edit screen's `onResume` check of `idNumber` and the add screen's `onBackPressed` check of `electricList` could read stale or missing values. Writing and reading have to go through the same holder.

I will keep each call as it is and only retarget it. `RequestTask.execute` takes the same arguments in the same order: method, path, access token, parameter map and application context, followed by the handler. This means the paths, the `access_token` lookup and `paramMap` stay untouched. The handler's success method becomes `onPostExecute(Map)` and its failure method becomes `loginTimeOut(Map)`. For storage I call `ExtendedDataHolder.getInstance(EbillAuthV3Activity.this)` and use `putExtra(key, value, context)`, which has the same shape as `saveValue`. I considered a thin adapter class that keeps the old names, but that would leave two sets of names for one thing, and the sibling screens are calling the shared classes directly anyway.

One thing I still need to check: the old failure method was named `onFailure` and the new one is named `loginTimeOut`. I have to confirm in `HttpsConnection` that `loginTimeOut` fires in the same situations, meaning transport failures and not only expired sessions. Otherwise the dialog could stay open on an ordinary network error. The body of each callback does not change, apart from the storage calls in `fetchMemberData`. The code is still cast to `Integer`, so a missing code or one of a different type still ends up in the existing catch. I also need to confirm that `putExtra` can take the raw `data` map and the `ArrayList` without needing them to be serializable in some particular way.

The other electric-number screens change in the same way. They switch to `getExtra` and `hasExtra` in place of `getMapPreference`, `getObject`, `get` and `contains`, and `ApplyStartV3Activity` swaps `PreferenceStore.of` for `getInstance`. Any remaining users of the `unnamed` helpers probably need the same treatment. A test should check three things. First, after a code-1 `member/getData` response, `memberData` and `electricList` can be read back through `ExtendedDataHolder` from another activity. Second, a successful `unverifyEbppsCheck` fetches member data again with `isFinish` true. Third, the failure path closes the progress dialog and shows no message.